Several list and grid adapters each carry their own copy of the same code. It opens a drawable as a raw stream, decodes it into a Bitmap, and closes the stream while ignoring close errors. FaceGridAdapter does this inline for its default face image. The duplication should be collapsed into one shared helper so each adapter's placeholder loading is a single call and future fixes happen in one place.

In the FaceGridAdapter constructor, the default face placeholder is loaded by opening R.drawable.default_face_img with openRawResource and passing the stream to BitmapFactory.decodeStream. A finally block then closes the stream and swallows any IOException. CitybbsAdapter, ThemeAdapter and GroupGridAdapter repeat this block inline. NeighborAdapter, FriendsAdapter and NewsAdapter have each wrapped it in their own private decodeRaw method. Keeping a private helper per adapter would still leave the duplication, so I'm moving it into a static decodeRaw(Context, int) in ImgUtil under the util package, next to DateUtil. Every adapter will call that, and its private copy goes away.

For FaceGridAdapter the constructor becomes a single ImgUtil.decodeRaw(ctx, R.drawable.default_face_img) assignment. The BitmapFactory, InputStream and IOException imports become unused and come out. The helper has to behave exactly as the inline code did. It must close the stream in finally and ignore close failures. It must also return whatever decodeStream gives, including null on a failed decode. A test should check that a known resource decodes to a non-null Bitmap of the expected size.